In the scannable card dialog, the local variable that holds the merchant logo's ImageView is misspelled "merhantImage". The same code base has other vague or misleading local names. It should read correctly so the dialog is easier to follow and search, with no change in behaviour.

In onCreateView of QBridgeScannableCardDialogFragment, the ImageView found by R.id.barcode_merchant is stored in a local called merhantImage. Near the end of the method, Picasso loads the merchant logo, using the image string built from merchantId, into that view. The typo does no harm at runtime. It does make the name fail to match searches for "merchant", and it reads like a mistake. I'm renaming it to merchantImage at its declaration and at the single place it's used, the Picasso into call. I'm not touching the view id, the layout, or the load logic.

This is part of a wider naming cleanup in other classes, such as d becoming merchant and adapter1 becoming adapter. Each of those is also a local or parameter rename. The exception is setOnCardAddedListener becoming setOnOptinEmailUpdatedListener, which is a public method, so its callers probably need checking. This dialog's rename stays within one method and needs no new test. A successful compile is the check, along with a quick look that the logo still shows.